The exporter has several faults. Reusing one instance without a working directory sends every later export into the first call's output folder. A null OPBK_ID crashes file naming. A failure while writing a file's footer or totals is only logged, so the export reports success while that file drops out of the counts and amounts. In r mode, .r03 files get an eight-character RORG, though the unit code is seven characters everywhere else. Each export should write to its own folder, survive a missing OPBK_ID, fail loudly on footer errors, and read RORG consistently.

When `_workingDir` is null, the export entry point falls back to `outFile`, but it does this by assigning `outFile` into the `_workingDir` field. After that, the field is no longer null. The next call on the same exporter, even with a different `outFile`, skips the fallback and writes into the first directory. The comment above that assignment already admits this. I want the fallback to apply to one call only, so I'll resolve a local `workingDir` from the field or `outFile` and use it for the folder creation and for every `exportAchp01Data`/`exportAchr01Data` dispatch. The mode routing stays as it is: "non" picks by file format ACHP03, "r" and "p" are fixed, and anything else returns null. An explicitly set `_workingDir` still wins.

When the destination file name is built, `rs.getString("OPBK_ID").trim()` throws a NullPointerException if the column is null, and the whole export dies on one row. Wrapping the value in `String.valueOf` keeps the run going. I should be clear that this puts the literal text "null" into the file name in that case, so those rows group into a file named accordingly rather than failing. Whether that name is acceptable downstream probably needs a look, but it is no worse than the current crash.

There are two footer-writing loops, one for the P side and one for the R side. In each, a `catch(Exception ex)` logs and prints the stack trace and then moves on. The result is a file with a missing or broken footer whose record count and amount never reach the totals, while the caller sees success. The comment above the totals code even states that behaviour. I'll rethrow after logging in both catches and update the comment to say the export fails. Rethrowing `ex` from a catch of `Exception` relies on the compiler's precise-rethrow analysis. Depending on what the try body can throw, the enclosing method's `throws` clause or its outer catches, such as the `SQLCoreException` handler, may need adjusting, so I'll check that it compiles and that nothing above converts the exception back into a silent success. The alternative of collecting the failures and reporting them at the end is possible, but it would leave partial output with totals that look plausible. Failing fast is simpler and more honest.

For RORG in r mode, names ending in .R03 use `substring(0, 8)`, while the other names use `substring(9, 16)`, which is seven characters. The .r03 names start with OPBK_ID, and the other branch takes a seven-character unit code, so eight characters probably picks up the underscore separator. I'll change it to `substring(0, 7)` and fix the comment. A name shorter than seven characters would still throw, as it does now.

Nothing else in the file seems to depend on the field being overwritten. Any caller that read `_workingDir` back after an export to find the output location would now see null and would need a look.

Tests should cover these points. Two sequential exports on one instance with different `outFile`s should land in their own directories. A result row with a null OPBK_ID should not throw. A forced exception while building a footer, for example a null `P_AMT`, should propagate out of both the P and R paths. In r mode, an .r03 file should yield the seven-character RORG, and a non-.r03 file should keep characters 9 to 15.